On a device whose SDK level equals the dex limit level, a newer server dex is sent down the hot-APK route even though the dex patcher handles that level. Only devices above the limit should fall back to the APK; devices at the limit should get the dex patch.

In ServerVersionLoader, a server dexVersion newer than the installed dexInfo.version counts as needing the hot APK. That happens when Build.VERSION.SDK_INT >= GlobalConfig.dexLimitLevel and serverVersion.isOpenAndroidUpdate is set, and the block probably sets aboveDex23. DexUpdateManager patches dex up to and including dexLimitLevel, so the >= is off by one. A device sitting exactly on the limit is pushed to an APK download when a dex patch would do. The old comment also describes the block as a dex update rather than the hot APK.

I change the comparison to a strict > and rewrite the comment to say why only devices above the limit need the APK. I still need to confirm that DexUpdateManager's own bound really is inclusive, so the two rules meet with no gap and no overlap. A test should cover three cases: a device at dexLimitLevel takes the dex path, one level above takes the APK path, and with isOpenAndroidUpdate off neither path is taken.